StorageManager is reached through several different accessors across the app: with, bind, getPreferences, getCache, getDefaultStorage and getStorage. Callers also use mismatched put and get variants. Code that reads a key can end up talking to a different store than the code that writes it, so the access path should be unified.

In NewMorningPulseMonitorResultActivity, after a successful upload the handler clears "MorningPulseMonitor_LastResultData" through StorageManager.getInstance().with(this).put(...), with null as the value. The same key is shared with MorningPulseMonitorActivity, which writes it in saveLastResult and reads it in checkDeviceConnected. It is also shared with the sport heart-rate screens, which currently use bind with putString and getString. If these entry points resolve to different stores, the clear might not reach what the monitor screen reads, and a stale result could be offered again. I am moving every caller onto getStorage(context), or getStorage() where there is no context, and using the plain put for writes.

I keep the null value so the "clear" meaning stays unchanged. I should still check how the storage's put treats a null value, whether it removes the key or stores null, because loadLastResult and checkDeviceConnected depend on that. The old accessors are probably dropped elsewhere, so every call site has to move together. A test should write the key on the monitor screen, clear it from the result screen, and check that the monitor screen then reads back nothing.